The Wi-Fi sheets in app.router2.SheetLauncher open the Wi-Fi, Wi-Fi password and message dialogs through an `instance` factory call. The dialogs' companions only offer `newInstance`, so those launches cannot resolve. The sheets need a working way to create these dialogs.

The companion in WifiDialogFragment has `newInstance(wifi)`, which builds a fresh WifiDialogFragment. WifiPasswordDialog and MessageDialogFragment expose only `newInstance` as well. The Wi-Fi sheets launcher calls the factory under a different name, `instance`. I could rename `newInstance` everywhere, but other callers probably still use the current name, and that would need a check of every call site. It is smaller to add a thin `instance` method to each companion that just delegates to `newInstance` with the same arguments. That keeps one construction path, so any setup `newInstance` does, such as WifiPasswordDialog storing the network in ParamStore, stays in one place. I will add a short comment saying why the alias exists.

In this file I also point the ItemAdapter import at com.recycler.adapter instead of app.adapter.items. I still need to confirm that the class there has the API this fragment uses. A test should check that `instance(wifi)` returns a new fragment just as `newInstance(wifi)` does, and that SheetLauncher compiles and opens each of the three dialogs.